Several input checks are named as if they confirm the input is good, such as isMobileNo, isCheckCode, isPassword and isAdminPwd, but they actually return true when the input is bad. Callers need comments to explain that their conditions are inverted, which makes the registration, login and router setup screens easy to misread and easy to break. The names should say what the checks return, without changing any screen's behaviour.

Today Validate's mobile, check-code, password, admin-password, SSID, mask, device-name, gateway-name and file-name checks all return true on unacceptable input. isMobileNo, for example, is true for null or a non-matching number. In Regi_1Activity, the text watcher enables the next button only when both isCheckCode and isMobileNo are false. A comment there exists only to explain that inversion, and a comment in Regi_2Activity explains it too. Meanwhile isIp, isGateway, isDNS, isZeroDNS and isUploadFileName really do return true on good input, so the class mixes both meanings.

I could flip the return values to match the names, but that would mean negating every condition in every caller. One missed call site would silently reverse a screen's logic. Renaming the negative checks to isInvalid… keeps every body and every truth value the same, and the compiler flags every caller I haven't updated, including the isPassword overload with the hint flag and the …Hint variants. The positive checks keep their names. Then the explanatory comment in getCode's neighbour can go, and the class doc should be rewritten. The combined && in validateCheckCode reads oddly once named plainly and deserves a separate look, as does the isInvalidMobileNo branch in BindedUserManagerAty. Tests should pin that isInvalidMobileNo and isInvalidCheckCode return true for null and malformed text and false for valid input.